The coupon list screen mishandles server errors. When the coupon endpoint replies with a resultcode other than "0", the screen hides the error view and shows an empty list. Users then see a blank page instead of an error state they can recognise. Separately, if reading or parsing a successful response fails on the network thread, no failure message reaches the screen, so it can stay in a loading or stale state. The screen should show the error view for any non-"0" resultcode and for any body it cannot read or parse. Unsuccessful responses should also be cleaned up properly.

Right now the GET_COUPON_CODE_SUCCESS branch of the handler calls errorLayout.showSuccess() before it looks at the resultcode. The existing comment admits this. A non-"0" code leaves the list view visible with no new adapter. The error view only appears when GET_COUPON_CODE_FAIL arrives. My fix is to call showError() when the resultcode is not "0" and to move showSuccess() inside the "0" branch. An empty or missing list under "0" still counts as content: the list view shows and no adapter is set. I keep that behaviour and reword the comment so it describes the new flow. A null couponListResult would still throw at getResultcode(). Whether JSON.parseObject can return null for a non-empty body needs a look, but I leave that case alone here.

In the OkHttp callback, response.body().string() and JSON.parseObject both run unguarded. If either throws, the handler gets nothing and the screen never leaves its current state. I wrap the read-and-parse block in a try/catch that sends GET_COUPON_CODE_FAIL. That reuses the existing failure path rather than adding a new message type. For a response that is not successful, the body is never consumed, so I close it before signalling failure.

A test should feed the handler a result with a non-"0" code and check that the error view shows. It should also check that a "0" code with an empty list shows the content view. On the network side, a malformed JSON body and an empty body should each produce GET_COUPON_CODE_FAIL.